Many test classes set up a logged-in user by borrowing a helper from an unrelated test class, such as TourTest.fresh, Works.fresh, UserPageTest.register or MagazineActionsTest.register. This ties tests to each other's internals. Every test should get a freshly registered user from one shared place.

In CompetitionTest, contributeToACollectingCompetition calls TourTest.fresh("13900050201") to get a registered user before it grants permissions and opens the page. The only reason CompetitionTest imports the tour package is to reach that helper. The same pattern repeats across OrderTest, SettingsTest, PushTest, SearchTest and others, and there are at least four near-duplicate helpers scattered among test classes. I want one helper, AppRun.register(phone), that returns the User, living next to the other shared test utilities in AppRun. Where a test discards the result, the call can stay a bare statement. I am not promoting one of the existing helpers in place, because that would leave the other test classes coupled to whichever class owns it.

Once the call is replaced, the TourTest import is unused and should go. Each test keeps its own distinct phone number, so registrations still don't collide. I still need to check that AppRun.register does everything the old helpers did, including login state and any reset. Then I need to decide whether the old helpers get deleted or delegate to it. The existing tests re-running green is the check that matters.